Importing an IFC file through `HttpClientParser.importIfcFileAsync` fails silently. If the request cannot be made, or the server answers with an error status, the caller still gets a file path back, and that file never appears. Callers should receive an `IOException` when the request fails or is refused, so they can report the problem instead of waiting for a file. Once the server has accepted the request, the download should still finish in the background, as it does now. The output file should always be closed, even if writing it fails.

Today the method builds the request and enqueues it. It then returns `Utility.getFilePath(fileName)` at once. `onFailure` has an empty body, so a network error is dropped. On a non-successful response, `onResponse` throws an `IOException`, but that exception is raised on the OkHttp callback thread and never reaches the caller. On success, the body is read into memory and written with a plain `FileOutputStream`. That stream is not closed if `write` throws, and neither is the response.

Calling `execute()` synchronously would surface errors, but it would block for the whole download. That changes what "async" means to callers. Instead I want to wait only for the server's verdict. A `CompletableFuture<IOException>` fits this. `onFailure` completes it with the exception it receives. An unsuccessful response closes its body and completes it with the existing "Unexpected code" message, then returns. A successful response completes it with null before the body is read. The method joins on the future and rethrows any error, so the caller waits roughly until the response headers arrive, not until the file is written. The join relies on OkHttp calling one of the two callbacks, and the timeouts configured on the builder probably keep that wait bounded. For the write, I use try-with-resources over both the response and the output stream, so both get closed. I also update the `@throws` javadoc to match.

Callers that ignored failures may now see exceptions, so their handling still needs a look. A test should cover three cases. A server error status makes the method throw. A connection failure makes it throw. A successful response returns the path and eventually writes the body to that path, overwriting any existing file.